The "request accepted" modal (modal_request_accepted) has no binding support. Screen code that inflates it has to look up the close button, the "show service" main button and the text view by hand, while other modals and screens get typed accessors through their binding classes. I want this modal to bind the same way: wrap its root and reach those three views from the binding, with their proper component types.

BecomeProfessionalBinding today holds three final fields, label, firstInput and secondInput. It is built from views the caller has already found, and one constructor shape treats firstInput as a layout container and secondInput as a main button. The modal_request_accepted layout does not fit that model. Its views are wbtnClose (a WebelCloseButton), btnShowService (a WebelMainButton) and textView151 (a TextView). I'd rather not force them into the generic slots and make callers cast them back. So I'm adding a private constructor that keeps only the root and sets the three final fields to null. A static bind(View) creates it, getRoot() returns the root, and each getter uses findViewById with the R id. That matches the lookup-on-demand pattern the sibling bindings use.

The catch is that rootView stays null for the existing view-holding shapes. Calling the new getters on those instances would throw a NullPointerException, and label, firstInput and secondInput are null on a bound instance. I'll document that on the field. The R import and the WebelCloseButton import need to be added. Callers that inflate the modal probably still need a look to switch over to bind(). A test should check that bind() on an inflated modal_request_accepted returns non-null views of the right types, and that getRoot() returns the same view that was passed in.